The withdrawal option model used by the red-packet withdraw screen and its adapter has the meaningless name dkrb1 in androidx.loader.app. Every field, list and local variable typed with it tells a reader nothing about what it holds. Give the type a descriptive name that says it is a selectable withdrawal option, and update every place that uses it. Behaviour must stay exactly the same.

The class injjvp2 keeps a List<dkrb1> called items, reads items.get(selectedIndex) after checking that selectedIndex is within the list's range, and reads it again in onWithdrawClick. It also reaches into the nested dkrb1.Additional through bonusItem.additional. RedPacketWithDrawAdapter holds the same list type and uses dkrb1 in onBindViewHolder, in the payload path, in setItems and in onItemClick. In all of these the type is a row the user picks and withdraws against, with isSelect() and an additional block. So I rename it to WithdrawOption and keep the package androidx.loader.app. That keeps the change to a rename, with no moves. Relocating the class would be tidier, but it would touch more imports and risk breaking anything that depends on the package.

The class declaration itself has to change, along with the nested Additional, which becomes WithdrawOption.Additional. I still need to search the whole project for any other user, such as network parsing or the code that feeds the LiveData Observer. Any reflection, or a serializer that keys on the class name, also needs a look. Field names stay as they are, so JSON mapping by field probably does not change. No logic changes. A test only needs to confirm that the build compiles and that selection and withdraw behave as before.